When a presentation state is written with a restricted set of section codes, an image with a manually set pixel spacing removes the pixel spacing code from the caller's set afterwards, even when the caller had asked for it. Later images then lose their pixel spacing section and the caller's set is left changed. Pixel spacing should be added only for that image, and the caller's set must stay as it was.

Right now, when codeMap is non-null and the image's properties contain manualPixelSpacingX, the code adds CODE_PIXELSPACING straight into codeMap. After createDocumentFromState it removes that code whenever codeMap is non-null, with no check of whether the caller had supplied it. So a caller who passed CODE_PIXELSPACING loses it after the first image, and every later image without manual spacing skips the spacing section. The method also needs a mutable set, so an unmodifiable set would probably throw. If createDocumentFromState throws, the added code stays in the set.

One fix the code suggests is to keep the boolean result of add and remove only when it was true. That still changes the caller's set in place. I'd rather give createDocumentFromState a per-image HashSet copy with the spacing code added, and leave codeMap alone. The copy is made only for images with manual spacing, so the cost is small. The two sibling writers get the same change, and their comments drop the "must be mutable" note. Javadoc near this method probably needs the same check. A test should cover four things: a caller set holding CODE_PIXELSPACING is unchanged after the call; a following image without manual spacing gets no spacing section when the code was not requested; it still gets one when the code was requested; and an unmodifiable set works.